Installing the content database in a test that already runs its own test server leaves the app pointed at the wrong server afterwards. Callers must re-set the server URL by hand. The install should leave the app talking to the server the test started.

Right now ContentDatabase.install starts a fresh TestServer, downloads and unpacks the gzipped database through OkHttpClientManager, then stops that server in the finally block. Starting a server probably points OkHttpClientManager.SERVER_URL_PROPERTY at the new server. So when a test such as MyHomePageActivityTest has its own server running, the property ends up on the one install just stopped. That is why that test sets the property again straight after install.

I will read the property before starting the temporary server and put it back after TestServer.stop, in the finally block, so it is restored even if the download throws. If nothing was set before, I leave the property as stop leaves it and do not invent a value. The alternative is to have every caller re-set the URL, and that is the duplication I want gone. MyHomePageActivityTest can then drop its manual System.setProperty and the OkHttpClientManager import. That test should still pass, which pins down that a surrounding server survives install.